In PresetCoverLoader.parseCoverEntries, the list that collects parsed cover bookmarks has the generic name "localArrayList", which says nothing about what it holds. It should get a name that reflects its contents, so the parser is easier to read and maintain. Behaviour must not change.

parseCoverEntries walks the text block by block while a block remains that contains "{". For each entry it builds a bookmark with book id "99999", read state "0" and the current time as creation time, appends it to localArrayList, and returns that list at the end. The name describes only the type and scope, not the contents. Sibling classes have the same pattern (localIntent, localToast, str/str2), and those are being renamed alongside, so I am following the same convention: name the variable after what it holds. "entries" matches the method name and is short.

This is a pure local rename with three uses: the declaration, the add inside the loop, and the return. Nothing outside the method can see it, so no callers need to change. I am leaving the parsing logic alone on purpose, including the discarded result of text.trim() and the == "" comparison. A rename should not quietly change behaviour. Existing parsing tests should still pass and are enough.